BaseFragment's header setup still casts the activity's header to HeaderFragment and casts the search widget adapter's binding to ViewSearchWidgetHeaderBinding. The types are already specific enough, so the casts only add noise and compiler warnings. Please remove them without changing behavior.

Right now the block that shows the logo and configures the header takes activity!!.header and casts it to HeaderFragment. It then reaches into header.binding.searchWidget.adapter and casts adapter.binding to ViewSearchWidgetHeaderBinding twice, once to hide etSearch and once to hide ivClear. Dropping the casts only compiles if header is already typed as HeaderFragment and the adapter's binding is already typed as ViewSearchWidgetHeaderBinding. That is probably true after earlier typing work on the activity and the adapter, but I still need to confirm both declarations.

I'm leaving the logic alone: the same views are hidden the same way, and setInvisible(true) and View.GONE stay as they are. After this, the ViewSearchWidgetHeaderBinding import, and maybe the HeaderFragment import, may be unused in this file, so I'll check those. This is a pure cleanup. The check is a clean build plus a quick look that the header still hides its title, search and action views.